The Rx chains that load and update data in EvolutionHubFragment, and in many presenters across the app, are written with opaque one-letter calls like r, l and s. A reader cannot tell which thread the work runs on, where results are delivered, or how the disposable is produced. The subscription pipelines should read as standard RxJava, so it is plain that requests run on the io scheduler, results arrive on the Android main thread, and the observer's disposable is what gets tracked. Behaviour must stay the same.

In EvolutionHubFragment three chains follow the same pattern: adding an evolution player, adding a watchlist player, and refreshing the hub. Each calls r(Schedulers.io()), then l(AndroidSchedulers.mainThread()), then s(observer), and passes the result to RxHelper.add. From the arguments it is clear that r sets the scheduler for subscription, l sets the scheduler for observation, and s subscribes an observer and returns it as the disposable. Why these methods have such names is unclear. I intend to use the standard RxJava names throughout: subscribeOn, observeOn and subscribeWith.

subscribeWith is the right choice over plain subscribe. RxHelper.add, and in other presenters RxHelper.track, addDisposable and b, need the observer itself as the tracked disposable. subscribe(Observer) returns void in RxJava 2 and later, so it cannot be used here. The SafeObserver and the Add*Observer classes are probably DisposableObservers, so nothing else needs to change. The connection check, requestPlayerRefresh, and the observer arguments such as true and player stay exactly as they are.

The same rename applies across the other presenters: SquadPresenter, SquadPresenter3, SpotlightPresenter, AvatarPresenter, BestChemistryPresenter and the rest. Some of them reference app.core.Schedulers and app.core.AndroidSchedulers, and those qualifiers are kept. I still need to check for any remaining r/l/s call sites and confirm that the Observable type actually exposes the standard methods. There is no behaviour to pin down in a test, because callbacks should still arrive on the main thread. A successful compile plus one smoke run of each screen is the realistic check.